In LinesGame, the reference to the platform-specific GameCallbacks is stored in a field named "assets" and passed in as "newAssets". The names suggest asset loading rather than platform callbacks, which misleads readers. The names should match the type and what it does.

LinesGame takes a GameCallbacks in its constructor and keeps it in a private field called assets, with the parameter named newAssets. It then hands the same object to LinesScreen when the screen is built. The Javadoc already calls it a reference to platform-specific functions, so the name assets is simply wrong. Anyone reading the code would expect textures or sounds, not callbacks. I am renaming both the field and the constructor parameter to callbacks, and using this.callbacks in the assignment because the parameter shadows the field.

Behaviour does not change. The same object still reaches LinesScreen, and the screenReady guard around setScreen stays as it is. The field is private, so the rename cannot break outside callers. Still, LinesScreen and other classes probably use the same "assets" naming for GameCallbacks, and I need to check them so the naming stays consistent. There is no logic here for a test to pin down beyond the existing build and screen creation.